The TA admin class no longer builds against the current shared utilities. The device ID helper has moved into the common basic layer and now works out the ID on its own, without a Context. The byte-concatenation helper and the SE key-data accessors have new names. One assignment into a char array also fails type checking. The class should compile again against these utilities and behave as before: the same device ID as the key name in auth params, the same concatenated payload before the body transform, and the same session checks.

Today this class imports the device ID helper from an auth/session package under the ICCE tree and calls it with a Context in createAuthParams. Other callers already use the shared helper in the basic device package: the legacy key-state callback calls DeviceIdProvider.getDeviceId() with no arguments, and the ICCE key manager is moving to the same call. I'll switch the import here and drop the context argument. The key name set on AppletInfo should come from the same source everywhere, so the server sees one consistent device ID. The context parameter stays on createAuthParams because other code probably passes it, and the method doesn't need a new signature for this.

In the host-random step, the two length-encoded buffers are joined and then passed to BodyCipher.transform, with BodyCipher.init() called around it. BodyCipher.init() returns early once an instance exists, so the repeated calls are harmless. The joining helper on ByteCodec is now exposed as concat2. Before I rename the call, I need to confirm that concat2 is a plain two-argument append in order, first then second, with no length prefix or separator of its own. The inputs already carry their own length encoding, so any extra framing would change what the TA receives.

The session-data check compares hex strings from SeKeyData against the ATC and random values unpacked from the response. The SeKeyData accessors are now named getSessionKey and getRandom rather than getSessionKeyAtc and getSessionKeyPrnd. I'll call the new names and keep the comparisons, the case-insensitive equality and the failure returns with their log messages exactly as they are. I still need to check that getSessionKey really returns the stored ATC bytes and getRandom the stored random. A mismatch there would silently change which value each response field is compared against, and the code would still compile.

The remaining error is in the loop that fills the char array `key` from `counter.value`. That field is probably wider than char now, so the assignment needs an explicit (char) cast. The code after it XORs `key[keyIndex]` with an encoded char and a long, so the value in the array is what counts. The cast keeps the low 16 bits, which is what a char store would have held anyway, assuming the values fit. I won't touch anything else in that routine.

Other files in the module also need to move off the removed DeviceInfo and the old package path; the key manager is already part of this. For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that createAuthParams puts DeviceIdProvider.getDeviceId() into the key name. It should check that concat2 of two known arrays equals their plain concatenation. It should also show that the session check returns failure when the response ATC differs from the stored session key, and passes the ATC check when they match.